RxUtils.wrapHidden reaches into RxJava's internal operator classes through the opaque name r0_2 and calls maybe.D().H(). That couples the helper to RxJava internals and makes it unreadable. It should use only the public Maybe/Observable API and keep the same behaviour.

Today wrapHidden turns the Maybe into an Observable with D(), hides it with H(), and wraps the result in r0_2 through RxJavaPlugins.onAssembly. Judging by its use, r0_2 is probably the internal operator that collapses an Observable back into a Maybe of its single element. So the method is in effect maybe.toObservable().hide().singleElement(). Written with public names, it says what it does and stops depending on internal classes, which can move between RxJava releases. The sibling files are getting the same cleanup: combineLatest, doOnComplete, flatMap and defaultIfEmpty replace the short aliases.

The public singleElement already runs through onAssembly, so the explicit plugin call is no longer needed. The RxJavaPlugins import may now be unused here, which needs a check. The r0_2 import goes away. Behaviour should stay the same. The result should be empty when the source is empty, emit the value when there is one, pass errors through, and not be castable back to the source Maybe. A test should pin down those three outcomes and the hiding.